The room-chat send-comment contract still imports LiveUser from the old dorvinia common base models package, while the rest of the live chat code is moving to the shared zalnera common bean. Every user of the contract should refer to that one common LiveUser type, so that presenters and wrappers that pass users to each other agree on it and the package split holds.

The LiveSendCommentContract file takes LiveUser from com.dorvinia.cylavik.common.base.models.bean. Its companion classes are being switched to com.zalnera.common.bean.LiveUser: the comment beans, the send-comment presenter wrapper, and the chat service dispatcher. If this contract keeps the old import, its method signatures name one LiveUser type while the wrappers hand it the other. That probably fails to compile, or it forces conversions between the two types. The fix is to change the import. The contract's methods keep their shapes; only the package of the type changes.

I won't add a type alias or an adapter between the two classes. That would keep two LiveUser types alive and defeat the point of the move. Everything else that implements or calls this contract also needs to import the new class. Most of that is covered by the sibling edits, but LiveSendCommentPresenter and its views still need a look. A full build of the live modules is the real check. Beyond that, a test only needs to confirm that a LiveUser built from com.zalnera.common.bean passes through the send-comment presenter unchanged.